The language screen's view model does not extend the standard AndroidX ViewModel. Its state (translations, the generic-error event and the chosen language code) is held in and returned as a type whose name, y_2, is unclear, and its base class is the equally unclear r0_2. Because of this, the Kotlin profile screens and the Koin module for the account screens cannot use it the way they use the other view models. The language screen should be a normal ViewModel whose getters return ordinary coroutine state flows, so it can be injected and collected like its neighbours.

Right now LanguageViewModel extends r0_2, and every state holder is typed as y_2. That covers the three private backing fields, the three public fields that alias them, the getters getLanguage, getScreenTranslations and getShowGenericErrorEvent, and the local languageState in getSelectedLang. The code calls setValue on y_2 and gives it a type argument, so it is probably a mutable state flow. Under those names, though, Kotlin callers cannot treat it as one or collect it from Compose. The same problem applies to the base class, which a Koin viewModel definition for this class probably needs to be androidx.lifecycle.ViewModel.

The fix is to make the class extend ViewModel and to type the fields, getters and local variable as kotlinx MutableStateFlow. The public fields stay the same instances as the private ones, and the getters keep returning the mutable type. I could narrow them to StateFlow, but the new ReferralCodeViewModel and the other screens also expose the mutable flow directly, so I am keeping the types consistent. The behaviour of getSelectedLang stays the same. It checks that context is not null, reads the code from LocaleHelper.getLanguage, checks that result with checkNotNullExpressionValue, and writes it into _language.

The constructor body still needs a look. It builds the flows, probably through something from the still-imported jo.o0_2 or a similar factory. Whatever it calls has to produce something assignable to MutableStateFlow, or it needs swapping for the kotlinx MutableStateFlow factory with the same initial values. The super() call works unchanged against ViewModel. The rest of the class, including the save path that clears brandsCaching and categoriesCaching and applies the locale, also needs checking for other uses of y_2 or r0_2. Any Kotlin screen that reads these getters should then compile against the kotlinx type.

A test should pin down several things. LanguageViewModel should be an instance of ViewModel. getLanguage should return the same flow that getSelectedLang writes, holding the value LocaleHelper reports for a given context. getScreenTranslations and getShowGenericErrorEvent should each return a single stable instance. The account Koin module should also resolve LanguageViewModel when given both caching dependencies.